The mod's test class has drifted away from the test harness it runs on. It reaches for a client singleton to find renderers and the open screen, keeps one shared fake player whose state leaks between tests, and hard-codes facts such as exact entity counts, a texture name and one particular mob that has to die when killed. Those checks break whenever content is added, and they miss most of the real behaviour. I want the suite to run headless against the harness, to derive what it expects from the mod's own registrations, and to check each behaviour for every registered item or entity, not for one picked example.

Today the class starts the server, stores the overworld, and creates one `FakePlayer` in `@BeforeAll`. Every test shares that player. The `eee` test moves it to (5, 64, 7), so any later test that relies on its position or its open container gets whatever state the earlier tests left behind. Rendering and the console screen go through `Minecraft.getInstance()`. That is client state, and the harness probably does not want tests touching it. The harness already exposes the server, so renderers and the current screen should come from there as well. My plan is to read them from static `RENDERERS` and `screen` on `MinecraftServer` and to use its `tabs` map as plain lists. Those harness members probably need to be added or adjusted alongside this class, so I still have to check that they exist in that form.

Several assertions pin incidental facts and not behaviour: the entity registry size of 18, the spawn-egg count of 16, the "disruptor" texture, the `CHAT` category of one game rule, and a kill check that only covers `AWJJW`. I drop the fixed counts and turn the kill check into a loop. Every `DeferredSpawnEggItem` in the item registry gets used at x = 0. The test asserts that the spawned type's id plus "_spawn_egg" matches the egg's id, that the entity stands at (0, 1, 0), and that the type has default attributes. It then kills the entity and asserts that it has left the world. Matching on the item class is better than matching on a name suffix, because it follows what the item really is.

For renderers I count by kind. Anything rendering as a `GeoEntityRenderer` counts as GeckoLib. Anything else counts under its renderer's superclass, which separates the bipeds and the plain `EntityRenderer` subclasses. The expected map is 10, 6 and 2, so a new type that gets the wrong renderer shows up as a count mismatch. A small `render` helper performs the unchecked cast once and actually renders the entity. That makes every type go through its renderer with a freshly created instance.

Small helpers remove repetition. `use` takes a holder and an x coordinate and builds the context against a fresh fake player at y = 0. `last` reads the newest entity in the world, and `read` loads a classpath resource. Since `last` only ever looks at the newest entity, order matters. The portal test has to `discard` the sand-block entity after it returns, and killed spawn-egg mobs must really leave the list. For the creative tab I take the registry's items minus `AJKEK` and compare them to the display items in order. The icon and the tools-tab entries are looked up by index in that same list, so the test no longer names them one by one. The language-file check now wraps the display name in quotes, so a name cannot pass by matching part of some other string.

For the door, I place TNT at (100, 0, 0), (101, 0, 0) and (101, 2, 0). Placing on the first must succeed and fill y = 1 and 2 with the door's default state. Placing on the second must fail, because only one space is free, and must leave (101, 1, 0) empty. For the igniters, the resulting dimension's location must equal the igniter's own id, which replaces the separate list of path names. Returning must put the entity back in `world` itself. The trades test reads sizes through `trades.values()`, which only gives level order if that map is ordered by level. I need to confirm this. It also reads `xp()` from the listing, and it relies on the event bus handing back the posted event.

The tests should fix down these points. `eee` summons Intyu where a player source stands. The console source and `AjIntyuWanJiaYuProcedure.execute(null)` leave an Intyu at the origin. The synced animation is consumed after one tick and then played by the controller. Every registered sound appears quoted in sounds.json.